The help-text loader in `hilfe.LadeHilfeText` opens a stream on the given input and closes it only when everything succeeds. If reading or parsing fails partway through, the stream stays open. The file should be closed on every path, so that a bad help file does not leak resources.

Right now `LadeHilfeText` wraps the incoming `InputStream` in a `BufferedInputStream` and a `DataInputStream` inside a plain try block. `in.close()` is the last statement of that block, just after the two extra line-count increments. Any exception thrown before it skips the close. That includes a `NumberFormatException` from `Integer.parseInt` on the first line and an IO failure from `readLine`. The existing catch clauses then just print a message and leave the stream open.

I'll move the `DataInputStream` declaration into a try-with-resources header and drop the explicit close. Adding a finally block would also work, but it means null-checking and catching around `close()`. I'll apply the same treatment to `LadeLevels` and `loadImage` so all the loaders behave alike. The existing catch handlers stay as they are. Auto-close now runs before those handlers, and an exception from close itself reaches the same catches.

A test should feed a stream whose first line is not a number and check that the underlying stream ends up closed. A second test should check that a valid file still loads with the same line count.